Several Robolectric test classes each carry their own private copy of the same main-looper helpers: one that idles the paused main looper, and one that polls a condition while advancing the looper and sleeping, failing after a timeout. The copies are identical and could drift apart. Tests should share one definition of these helpers.

In BigFishNativeBridgeTest, idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(Callable<Boolean>) loops until the condition holds. Each pass asserts "timed out" against a 10000 ms deadline, then advances the main looper by 20 ms with idleFor and sleeps 20 ms in real time so background threads can make progress. bfgManagerTest has the same pair, SdkScreensTest has its own idle(), and the abstract SdkTest has a package-private static waitFor. Its subclasses in bfgreporting probably call that inherited waitFor. I will move both helpers into one public final utility class in a testing package and import them statically everywhere.

A static utility fits better than a shared base class, because these test classes do not share a superclass; only SdkTest is one. Every subclass that used SdkTest.waitFor needs an explicit static import, and each former copy drops its unused imports: Duration, Callable, and any assertTrue or shadowOf that is no longer needed. The timeout, the step size and the failure message stay exactly as they are, so the existing tests are the check.